TaskRunnable, our multi-mode Runnable, is built on a layer of in-house wrapper types: a callable-task interface, an intent envelope, a resource-closer standing in for a task, a receiver registry, and a locale iterator over a wrapped LocaleList. It also calls a completion helper with an unclear name and keeps several locals that are never used. This makes the code hard to read and keeps the wrappers alive. It should use the standard Java, AndroidX and Play services types directly, and mode 2 callers should pass a CloudMessage. Every mode must behave exactly as it does today.

TaskRunnable picks its job by `mode`. The default mode casts `target` to `CallableTask`, calls it, and posts a null result if the call throws. Mode 2 takes an `IntentEnvelope` and reads the message id from "google.message_id", falling back to "message_id". With no id it builds a `ResourceCloser` through `x0_2.e(null)`, a helper whose name says nothing about what it does. With an id it fills a Bundle: the id, the product id only when that extra is present, and "supports_message_handled". It then takes a request id from `ReceiverRegistry` under its lock. Either way it attaches a `StatusRoute` holding the latch through `addListener` on `ResultHandler.executor`. Mode 3 collects system locale tags through `LocaleIterator(new LocaleListWrapper(...))` and picks the device id with `isVrExperimentEnabled()`/`get()` or `getId()`.

The problem is that these wrappers only mirror library types under different names. `CallableTask` is a `Callable`. The envelope is a `CloudMessage`, where `envelope.intent` becomes `getIntent()`. `ResourceCloser` is a Play services `Task`, `x0_2.e(null)` is `Tasks.forResult(null)`, and `addListener` is `addOnCompleteListener`. The registry is `MessengerIpcClient`. The locale pair is `LocaleListCompat.wrap`. The `deviceUtils` checks read as `isSuccessful()`/`getResult()` on a Task, and the prefs id is the ML SDK instance id. Three locals do nothing and can go: `defaultValue` from `RequestConstants`, `sharedInstance` from `TagDefaults`, and `cursor` from `ImmutableSequence`.

I could keep the wrappers and put thin adapters behind them, but that only adds another layer to a class that is already hard to follow. Swapping in the real types is mostly a rename: each call keeps its arguments and its order. `ImageSessionFactory` declares `deviceUtils` as a `Task` and `userAccountPrefs` as a `SharedPrefManager`, so the device-id line follows those types. The other modes and imports I keep as they are, including `StatusRoute`, `ResultHandler`, `LocaleSet`, and the explicit `tag.getClass()` null check.

The edge cases have to hold. With neither message id, the task must still be an already-completed task with a null result, so the latch is counted down through `StatusRoute` and nothing goes to the IPC client. The product id must not be stored as 0 when the extra is missing. The request id must still be taken under the client's lock. A `Callable` that throws still posts null. With no system locales, the shared empty set is cached rather than null, so the list is not rebuilt every time. Since `deviceUtils` is a `Task`, `getResult()` must only run after `isSuccessful()` returns true, because otherwise it would throw; the current order already does that.

Other code has to follow. Callers of the mode 2 constructor must pass a `CloudMessage`, which is the one name users see. `StatusRoute` probably needs to implement `OnCompleteListener`, and `ResultHandler.executor` must be an `Executor`; both still need a look. Whatever builds default-mode runnables must hand over a `java.util.concurrent.Callable`. The leftover wrapper classes can probably go once nothing else refers to them, which also needs checking across the project.

Tests should pin down mode 2 in both branches. With no id, the latch counts down and no request is sent. With "message_id" only, the bundle carries that id, has "supports_message_handled" set to true, and has no "google.product_id" unless the intent had one. For mode 3, the device id should come from `deviceUtils` when the task succeeded and from `getMlSdkInstanceId()` when it did not, and an empty calling package should become "NA".